The clock record repository subscribes to several Rx chains without handling errors. When one of them fails — a database write, a record revoke, or a load by usn, cid or page — RxJava reports the failure as an unhandled error, and on Android that can crash the app. We want every one of these subscriptions to absorb its failure quietly, so that a failed clock operation never takes down the process. Existing fallbacks, such as giving callers an empty list on load failure, should keep working.

Right now each of these chains ends in a single-argument subscribe. Some pass a lambda that posts a "CLOCK_REFRESH_PROGRESS" event and shows a toast. Others count down a CountDownLatch or hand results to a Consumer callback. The load methods already have a doOnError that passes an empty ArrayList to the callback. doOnError is only a side effect, though, so the error still reaches the subscriber. With no onError consumer, RxJava wraps it in OnErrorNotImplementedException and sends it to the global error handler, which crashes the app by default. That is the cause: the fallback runs, and then the process dies anyway.

The smallest fix is to pass an empty throwable consumer as the second subscribe argument in each of these places. Another option is a global RxJavaPlugins error handler. That would hide failures everywhere in the app, not just in this repository, so I prefer local handlers. I am not moving the empty-list fallback into the onError consumer either. doOnError already covers it, and adding it again would call the callback twice. The empty handlers do not call the callback themselves.

There is an edge case in the methods that count down a CountDownLatch. The countdown happens only in the success lambda. If a save fails, the latch is not decremented, and a caller awaiting it may block. I am not changing that part; the caller side of the latch still needs a look. A test should force the underlying call to fail and check two things. The app must not crash, and the load callbacks must still receive an empty list exactly once.